The video player forgets where the user was after the activity is recreated, for example on rotation or after the process is reclaimed. It comes back at the wrong item or position instead of the video and point that were playing. It also keeps holding audio focus after it closes, so other apps' audio stays ducked or paused. And when a file's dimensions cannot be read while choosing an orientation, a native metadata retriever is left unreleased. Playback should resume where it left off, focus should be given back on exit, and the retriever should always be freed.

In onSaveInstanceState the activity writes resumeWindow and resumePosition into the bundle, and onCreate reads them back into the same two fields. The values that actually steer playback seem to be resumeItemIndex, which onCreate sets from selectedIndex, and currentPosition. So the saved state probably round-trips numbers nothing uses, and a recreated activity starts from the launch index rather than the item the user had reached. I will keep the bundle keys "resumeWindow" and "resumePosition" so saved states stay compatible. I will save and restore resumeItemIndex and currentPosition instead. Restoring must still come after the selectedIndex assignment so that the saved index wins. I still need to check that currentPosition is updated as playback moves and that player setup seeks to it. The old fields may then be unused and could be removed.

For audio focus, onDestroy releases the player but never gives focus back. I will call audioManager.abandonAudioFocus(audioFocusListener) at the start of its try block. Abandoning focus that was never granted is harmless. But audioManager has to be set before any onDestroy can run. If the call throws there, the player release after it in the same block is skipped, so that initialisation needs a look.

In setOrientation2 the retriever is created inside the try. When extractMetadata returns null, parseInt throws and the catch cannot reach the retriever. I will create it before the try, keep the release on the normal path, and release it again in the catch inside its own try. That way a second release, or a release failure, cannot escape, and the orientation stays unchanged. Tests should check three things. Recreating the activity resumes at the same index and position. Destroying it abandons focus, which ShadowAudioManager can show. A path with no metadata leaves isPortrait as it was and does not crash.